GuideActivity calls the preference helper and the analytics session hooks through short, unclear method names. Those names don't match what the helper and the analytics library offer elsewhere in the app, so this activity is out of step with the rest of the code. The guide screen should still record "key_main_guide" as true when the user taps enter, and still report its resume and pause to analytics, using the same readable calls the other activities use.

Right now the enter click writes "key_main_guide" = true through PreferenceUtil.edit(), and the lifecycle calls are MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. PreferenceUtil now exposes getEditor() next to getPreferences() and remove(). BaseActivity also switches to MobclickAgent.onResume and onPause. So these odd single-letter calls are the inconsistent ones. I switch GuideActivity to getEditor() and onResume/onPause. I could have kept an edit() alias in PreferenceUtil, but that leaves two names for one thing, and the new UserSession and SysPropertyHolder already use getEditor().

Behaviour has to stay the same. The flag is still committed synchronously before goToMain(). Resume and pause still map to the analytics session start and end, not swapped. That mapping is the thing to check by hand. Other callers of the old PreferenceUtil names probably exist and still need a look. A test should confirm that tapping the enter page leaves key_main_guide true in the default preferences.